When a member's role changes while a group's settings screen is open, for example when the owner makes someone an admin, the member grid appends the changed members again instead of updating them, so the same people show up twice. Each member should stay in the grid once, showing their current role, and the number of cells should not grow. Otherwise the settings screen gives a wrong picture of who is in the group.

`GroupManager.getGroupInfoAndUsers` observes the basic group row. For each non-null value it attaches two member queries: the owner (role 0, one row) and the others (roles 1 and 2, up to maxCount - 1). Each query's observer only adds its rows to `userGroupInfoList` and never removes what it added before. Room re-emits the roles {1, 2} query when `addManagement` changes b's role. The whole answer is then appended on top of the old one, and the grid shows b and c twice. A new basic row has a similar problem: it attaches two more sources without detaching the earlier ones, so those pile up as well. Clearing the whole list on each emission would be simpler, but the two queries share one list. The owner must stay at index 0 whichever query answers first, so a wholesale clear by one query would wipe the other query's members. I'll have each query remember the beans it contributed, remove exactly those, and then add its new answer. I'll also have the basic-row observer remove the previous pair of sources before it attaches new ones. An owner query that returns nothing then simply leaves no owner entry.

The test opens settings for a group of a, b and c, promotes b through `addManagement`, and waits until b appears with role 2. It then pins the adapter count at 3 + 2: the three members plus, probably, the grid's two extra cells. A duplicate would push that count up. Both the existing helper and the new test read the adapter data, so I'll pull that cast into a typed `shown` helper.